The ComposableCallLambda class still refers to the Compose runtime and Kotlin stdlib through opaque short names. It implements fp0 with a method e, casts the composer argument to xp0, passes changed flags through cf0.g0, returns v03.a, and types its content as iz. Anyone reading SearchHeader or InputField call paths cannot tell these are a Function2, a Composer, the changed-flags update, and Unit. I want this class expressed in terms of the real Kotlin and Compose runtime types, consistent with the neighbouring wrapper classes being renamed the same way. Its behaviour should stay unchanged.

Today ComposableCallLambda is a two-argument callable with two variants chosen by its constructor. Variant 0, built from a ColumnState, calls SectionWidgets.SearchHeader. Variant 1 calls ComposeWidgets.InputField. Both forward the first invoke argument as the composer and pass changedBits | 1 through cf0.g0, along with defaultBits. The second argument is ignored and a shared unit value is returned. Every type it touches is an opaque alias: fp0 for the two-argument function, xp0 for the composer, cf0.g0 for the flag update, v03.a for unit, iz for the content wrapper, and mp0 for the callback field. Sibling classes such as DispatchFunction2 and ComposeLambda3 are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ComposableWrapper now implements Function2 through Function20, so this class should follow the same scheme.

The approach is a pure renaming. The class implements kotlin.jvm.functions.Function2, and e becomes invoke. Casts go to Composer, the flag call goes to updateChangedFlags, and the return becomes Unit.INSTANCE. The constructor's content parameter becomes ComposableWrapper, and its callback parameter becomes Function2. The callback field has to hold both a Function2 (variant 0) and a Function1 (variant 1). That means neither function type fits it, so I type it as kotlin.Function, the common supertype, and each branch keeps its own cast. I leave b61 and e43 alone: nothing yet tells me what they map to, and guessing would be worse than leaving them opaque.

The risk is signature agreement elsewhere. The SearchHeader and InputField signatures probably need to accept Composer and ComposableWrapper, and every call site that invoked .e on this class must now call invoke. Those still need a look. A test should build each variant, call invoke with a composer, and confirm the right widget runs with updateChangedFlags(changedBits | 1) and defaultBits, that obj2 is ignored, and that Unit.INSTANCE comes back.